The static accessors on MapAreaConstrainingView that expose the inset colours and inset line width are being renamed. Paint builders such as ConstrainingStrokePaint still call the old names, so they need to follow the rename. Their colour and stroke width must not change.

ConstrainingStrokePaint builds its Paint lazily. It reads the inner inset colour and the inset line width through static helpers on MapAreaConstrainingView, currently called innerInsetColorOf and insetLineWidthOf. It then sets a square cap, so corners close without a notch. Those helpers are getting new names, accessInnerInsetColor and accessInsetLineWidth. The sibling ConstrainingOutlinePaint moves to accessOuterInsetColor and accessInsetLineWidth the same way. Any call site still on the old names will stop compiling.

The smallest fix is to swap the two call names and leave the paint's cap and the rest of the setup as they are. I won't add a fallback alias or read fields directly. The view keeps ownership of those values, and the same pattern holds for every caller. Any other caller of the old helper names probably needs the same update, which still needs a check. A test should confirm that the stroke paint still takes the view's inner inset colour and inset line width, and keeps Paint.Cap.SQUARE.